Several dialogs have no view binding to fill their views, so they cannot be built against it. These are the message dialog (icon, title, body and a single button), the voucher tender dialog (outstanding amount, tender and code inputs, close and pay), and the one-field input dialogs for pax, table number, vehicle number, printer name, paper width and QR size. Each of these dialogs should get its views through the shared amount binding, under the names its code already uses. The binding's title should also be usable as text without a cast.

AmountBinding is one binding class shared by several layouts. Each constructor fills the fields of its own layout, and the constructors are told apart only by their parameter types. Most fields are typed as plain View, including title. MessageDialogFragment, AmountFragment and the single-input dialogs read fields the class lacks, such as buttonLabel, bodyLabel, titleLabel, icon, closeButton, extraInput, amountField, input, inputEdit, cancelLayout, saveButton and saveText. I plan to extend this class rather than add a separate binding per dialog. That follows the existing pattern, and callers already reference AmountBinding.

The message dialog and the tender dialog get public constructors whose type sequences differ from each other. The message dialog takes TextView, TextView, TextView, ImageView, RelativeLayout. The tender dialog takes LinearLayout, EditText, RelativeLayout, TextView, EditText. I still need to check them against the existing overloads so that no call becomes ambiguous. The single-input dialogs all share one layout, so I give them a static factory. It inflates that layout with attachToRoot false, finds the title, field, cancel, save and save-text views by id, and hands them to a private constructor. The constructor's arguments come straight from the generic findViewById, so I must make sure the compiler picks this overload and not another six-argument constructor. An explicit cast may be needed there. The constructor also fills every alias the various dialogs read: title, titleText and textField for the title, and input, inputEdit, inputField, tableNumberInput and amountInput for the EditText. cancelButton and cancelLayout both point at cancel. This requires importing the app's R class.

Some edge cases need care. textField means the title in the single-input layout but extraInput in the tender layout. amountInput holds an EditText in one layout and a RelativeLayout in the other. Both fields must therefore stay typed as View, and callers cast as needed. Changing title to TextView means any existing constructor that assigns title must now pass a TextView. I need to check those constructors and their callers. Elsewhere, fields that are absent for a given layout stay null, so a dialog touching the wrong name would fail at runtime.

A test should inflate the single-input layout through the factory and assert that root, title, input, cancel, save and saveText are non-null. It should also check that each alias is the same instance as the view it stands for. For the two public constructors, it should confirm that each field receives the matching argument, including textField being the same view as extraInput in the tender dialog.